Station recording has several rough edges. If a recording ends while the recording screen is in the background, the user never learns how it ended, because that result is simply dropped. The elapsed-time display follows the wall clock, so a clock change mid-recording makes it jump or run backwards. When a station's stream ends on its own, the recording is reported as a clean finish, although a live stream should only end by a stop or the timer. WAV streams are also saved without a proper `.wav` extension. All of these should behave correctly.

Right now `finish` runs on the handler. It stops the timer, clears `recording` and `call`, and then returns early if `callback` is null. The outcome is chosen from `error` and `written`: finished, failed when nothing was written, or error. The fragment clears the callback while it is paused. So an end that arrives in that window is lost, and the screen comes back still believing it is recording. Instead of dropping the outcome, I'll wrap the delivery in a Runnable and keep it in a `pendingEnd` field. `setCallback` then runs and clears that field whenever a non-null callback is set, and `finish` calls `setCallback(callback)` itself. With a listener present the end is delivered at once, and without one it waits for the next listener. Both paths go through one routine. The Runnable reads the `callback` field when it runs, so it reaches whichever listener is current at that moment.

The timer computes `System.currentTimeMillis() - startTime`. Wall time can be changed by the user or by network sync, which skews the elapsed value. `SystemClock.elapsedRealtime()` is monotonic. Both places that set and read `startTime` have to switch together, or the subtraction becomes meaningless.

When the read loop reaches the end of the response body, control falls through to `finish(null, ...)`, which reports success. For a live station that outcome is wrong unless the user stopped it or the timer did. After the output is closed I'll throw an `IOException` if `stopRequested` is false. The existing catch path then reports it as an error, or as a failure when zero bytes were written. Some of the file is kept either way, since the error branch only marks the outcome. The fragment probably also has to stop the recording when its timer fires, so that `stopRequested` is set before the stream closes. That belongs in the fragment, not here.

The extension lookup gets a `wav` branch next to `ogg`. A test should pin down several behaviours: an end that occurs while no callback is set reaches the next callback exactly once; a stream that closes by itself yields the error outcome, not finished; a user stop still yields finished; and a `audio/wav` content type produces a `.wav` file.